The add-credit-card presenter no longer compiles against the new binding library. It assigns an address section the form view model does not declare, calls a text-field factory that does not exist, and reads the toolbar close, second button, dialog host and progress under names the base class lacks. The form needs to provide all of these so the screen builds and binds again.

The form view model extends ViewsControllerBase. Its constructor only passes the owner through, and it declares public binding fields such as resultAction as an OptionalBinding. The presenter now builds its fields from app.binding2 types. It sets component.addressSection to a SelectorBinding and calls component.createTextField(new ScreenStateMapper(n)) for about a dozen inputs. The model has neither of these, and the presenter probably also reads exitButton, skipButton, dialogHost and progressHelper. The base class holds these objects as primaryBinder, secondaryBinder, groupHelper and statusHelper.

I could rename every use in the presenter, but it is simpler to expose final aliases that point at the base fields, typed as SubjectBinding, ReactiveBinding, ReactiveSource and SingleValueStore. The presenter code then stays readable. createTextField takes a raw Function and returns new IndexedBinding(this, mapper, null), because the text inputs need no index. A test should check that each alias is the same instance as its base field, and that each created text field is bound to this form.